The diagnosis reply submitter cannot be started the way the Java screen code starts its other background jobs. Those callers build it with the item list, order id, view model and one extra argument, then launch it as a coroutine. Today that fails. When it does run, the media entries and the way it reads and signals through the view model do not match what the upload step and the view model actually provide. Replying to a diagnosis order should upload the images, post the reply and report success or failure back to the screen.

Today the submitter is a plain class with a suspend `invoke()`. It uploads each item to `StorageFolder.PostImages` one after another and skips failed uploads. It builds each `DiagnosisMediaPayload` by reading `fileSize`, `fileType` and `fileUrl` off the upload result. It reads the reply text from `viewModel.lazyState.state.value` and emits the outcome on `viewModel.lazyOptions.value`. Java callers pass a fourth argument and expect something they can launch, and the class fits neither. The upload result probably is just the file's URL, so the field reads do not hold. The two view model members probably do not match what `FeedReplyViewModel` exposes either.

I follow the pattern used for the post privacy and content-update jobs. The class becomes a `suspend (Any?) -> Unit`, gets a secondary constructor that takes and ignores the completion argument, and forwards `invoke(scope)` to the existing `invoke()`. Each media payload takes the upload result as its URL, with the file type fixed to "image" because everything goes to the images folder, and null for the other two fields. The content comes from `viewModel.state`, cast to `StateFlow` and then to `FeedGuidanceReplyUiState`. The result is emitted on the view model's shared flow, which is reached through a member called `sharedFlow$delegate`. That name is unusual, so I will check that it really is the view model's event flow before relying on the cast to `MutableSharedFlow`.

The behaviour itself stays the same. The reply is posted even when every upload fails, with an empty media list, and the emitted value is true only when `apiResult.error` is null. A test should check that both constructors and `invoke` with any scope value run the same flow. It should check that each payload carries "image" and the uploaded URL, that a run where every upload fails still posts with no media, and that a failed request emits false.